Several callbacks and locals in the splash/entry activity carry meaningless names such as s, i, i1, list, linkedHashMap and e. This makes the logging and error handling hard to read. The worst case is the image load failure callback, where the parameter named e is actually a Drawable. Give these parameters and locals names that say what they hold: the buffer type, the error what/extra/msg, the completion content type, the timeout kind, the click URLs and the fallback drawable. Behaviour, log text and call order must stay exactly as they are. This is part of a wider naming cleanup across the player and launcher code.

The entry activity hands anonymous listeners to the player wrapper and to the ad loader. Their parameters use names like s, i, i1, linkedHashMap and list. In onError, the log string already labels the values "what", "extra" and "msg", yet the variables are i, i1 and s, so anyone reading has to map one to the other by hand. In the image load path, onFailed takes a Drawable called e, which reads like an exception, even though the comment right there says the failure still supplies a drawable that becomes the root background. In the click path, the URL list from getClickUrls is just called list.

The cause is simply uninformative naming. Nothing is functionally broken. I want names that match the log labels and the meaning of each value. For the buffer callbacks that is type. The same listener shape in PelbevexAdPlayer compares that string against "701" and "702", so it is the buffer event code. For onError I use what, extra and msg, matching the existing log text. For onCompletion I use contentType, and for onTimeout adOrVideo, since the integer probably tells ad and main video apart. The prepared map becomes definitions, the bandwidth list bandwidths, the drawable drawable, and the URL list clickUrls.

I am renaming in place rather than extracting helpers or changing any logging. The string literals stay byte for byte, so log output is unchanged, and the control flow stays the same: enterNextScreen on error, completion and timeout, and setBackground on failure. Renaming parameters of overridden methods in anonymous classes is local. Java does not bind parameter names to the interface declaration, so neither NewTVPlayerInterface nor LoadCallback has to change. I need to make sure no new name shadows a field the anonymous body uses. clickUrls, type, what, extra, msg and drawable should all be checked against fields in EntryActivity and its base class. Otherwise a later edit to these bodies could silently pick up the parameter where the field was meant.

The same cleanup is going into sibling classes: ChannelSyncTask, PelbevexAdPlayer, BasePlayerUIManager and PelbevexPlayerV2. I should keep the names consistent with those, for example using type for the buffer callbacks in both player listeners, so the codebase reads uniformly. Callers elsewhere are unaffected because only local and parameter identifiers change.

No behavioural test is really needed. The meaningful check is that the module compiles and that the existing splash flow still works: error, completion and timeout each still call enterNextScreen once, and a failed image load still sets the supplied drawable as the root background. If there is a test around the click report, it should still confirm that AdClickDispatcher.reportClick receives exactly the list getClickUrls returned, and is skipped when that list is null.